The game rules code still keeps its session counters, status and help text in one singleton and reads the deal option from a separate settings type. Meanwhile, saved-game storage and score display already go through the UI-level game state. With two holders of the same session data, a new board's card count, the moves and help messages, and the saved random-deal option can disagree. Tests that start the app as a fresh process and clear the UI state also fail to reset the rules' copy. The rules should use the same session state and flag-based settings as the rest of the app.

Right now the rules code gets SessionState.getInstance() in createCard, createTableau, newGame, hasNoMoves, animateCards and showHint. It also reads statusMessage and helpMessage from that same singleton when it builds the moves and help strings. createCard bumps nextCardId and adds one to cardCount. newGame zeroes cardCount before it builds the three rows, then copies the total into the model with setCardCount. The deal option comes from a serialized Settings object read from "settings_file", and createLayout deals randomly when isRandomDeal() is true.

The rest of the app has moved to com.welrinex.digitalsolitaire.ui.GameState. The model's GameState.setScore now shows "score/limit" through ui.GameState.showMessage, and GameStorage.undoLastMove sets paused and hintCount on the ui state. The new test harness clears the ui GameState's static instance to act like a new process. While the rules keep their own singleton, a second test would inherit the first one's nextCardId and counters, and messages set in one place would never show in the other. So the rules must use the ui GameState too: the card counter becomes its score field, and the model is filled with setScore rather than setCardCount.

This file already imports model.GameState for newGame's return type and for createGameState. Importing the ui class under the same simple name would clash. I'll write the ui type fully qualified each place it's used and leave the model import as it is, since the model type shows up in signatures. Both GameStorage and the model GameState already use the fully qualified form, so this keeps things consistent. Settings gets the same treatment: loadSettings, saveSettings and createLayout switch to FlagState, and the random-deal check becomes isFlag().

One side effect is easy to miss. newGame now ends by calling setScore on the model, which pushes a "score/limit" message through the ui state. That message should be welcome at the start of a game, but I need to check that showMessage copes with being called before the game scene exists, for example during the first newGame after the splash.

The settings file is the other edge case. A device that saved a Settings object before this switch will fail the cast in loadSettings. The method returns null on any read or cast failure, and createLayout treats null as "no saved settings", so such a player gets the non-random layout until they save again. That is acceptable, but FlagState has to be Serializable, or saveSettings will fail quietly. The hint, undo and no-move paths only swap which singleton they use. Their logic stays as it is, so I'll check that the ui GameState carries every field they touch: nextCardId, nextColumnId, score, statusMessage, helpMessage, paused and hintCount.

A test should launch through the harness, start a new game, and check that the ui GameState's score is 27, matching the comment that the count ends at 27 for a new board. It should also check that the model game reports the same score. A second launch in the same run should again end at 27, which shows that the harness reset reaches the rules' state. It's also worth testing that a FlagState with the flag set, stored through saveSettings, makes createLayout deal randomly, and that an unset or unreadable file falls back to the fixed layout.